The modifier type is still named `zy1` throughout the UI code, including the `DragHandleIconPainter` constructor and its composable body. The name says nothing about what the type is, which makes composable call sites hard to read. It should read as `Modifier` everywhere it appears.

Today `DragHandleIconPainter` takes a `zy1` as its fourth constructor argument. In body 0 it casts the stored `$action` back to `zy1` and passes it as the last argument to `QuizComposablesKt.AnimatedBackdrop`, along with `$containerColor`, the flags from `IntResolver.updateFlags(49)`, `$containerWidth` and the composer. The type is the Compose modifier chain, the same one other classes combine with `c`. The problem is only the meaningless name. The fix is a rename to `Modifier`, not a local alias or a comment, so every file agrees on one readable name.

In this class only the constructor parameter and the cast in case 0 change. The field assignments, the `$r8$classId` dispatch and the argument order to `AnimatedBackdrop` stay the same. The rename has to land together with the type's declaration and every other user, such as `ScopedAction`, `NamedCall1`, `NamedCall2` and `ThemeSupport`. Otherwise the code will not compile. A test only needs to confirm that the project builds and that the backdrop still gets the same modifier it was given.